Several listing classes, ClassiFiedsIteams among them, declare their list field with the name ListView. That is the same as the android.widget.ListView type, so ListView.setVisibility(...) could be either a static call on the class or a call on the instance. The code is hard to read, and one class even has to spell out the full type name. The field should follow normal lowerCamelCase naming so that field and type can be told apart at a glance, with no change in behaviour.

In ClassiFiedsIteams the field `ListView` has type `ListView`. The constructor takes it from R.id.AllIteamlistview and hides it. updateUI then shows it, sets the IconicAdapter and passes it to ListWaveAnimation.showTheWave when loadNumber is 0. The code compiles because Java resolves the simple name to the field. Still, every use reads like a static reference to the widget class, which is confusing. The clash is probably why PropertyWithLocationIteam writes android.widget.ListView for the type.

The fix is simply to rename the field to `listView`. I considered wrapping the type or qualifying it everywhere, but that only works around the clash instead of removing it. The field is private, so the rename is local to each class. I apply the same rename in NumbersIteams, MobilesItem, JobsItem, AutoSectionIteam, PropertyWithLocationIteam and Classifields, and I should search for any other classes that still use the pattern. I need to catch every use, including the ones inside updateUI and the JobsItem empty-list branch. A missed use would not compile, because the name would then point at the type. No new behaviour is involved, so a successful build plus a quick check that the lists still appear and animate on the first page is enough.